In the web activity screen, the loop that groups entries by date still uses variable names copied from the usage timeline screen (usageTimeline, musageTimelineArrayList, ustime), which misleads readers about what the code handles. Rename them so they describe web activity data, with no change in behaviour, matching the naming cleanup in the other fragments.

For each distinct date string in values, the loop in FragmentWebActivity parses a Date and adds it to datesArrayList. It then scans webActivityModelArrayList and collects every row whose getDate() equals that string exactly, and puts the list into webStringArrayListHashMap under the raw date string. The logic is fine. The names are not: they were carried over from the usage timeline code, so a WebActivityModel is called usageTimeline and the per-date list is musageTimelineArrayList. That reads like the wrong data type. I'll rename them to webActivityModel, dateWebActivityList and webActivity. The same kind of renaming is happening in the timeline, geolocation and safety-limit fragments.

The unused WebActivityModel instance made at the top of each iteration is odd. Dropping it would be a separate cleanup, so I only rename it here and keep this a pure rename. Nothing outside the loop refers to these locals, so no other code should need to change. Since behaviour stays the same, the useful check is that the map keys and the grouped lists are identical before and after, including dates that have no matching rows.